When the application binds to the cloud service, it sends an initial message built from bare numbers, 0 for the message kind and 100000 for the delay. Nobody can tell what the message means or what the delay is for. The startup message should state its intent, so that it stays correct if the service's codes change.

On connection, the code marks mCloudIsBound and sends mServiceCloud a Message whose what field is 0 and whose arg1 is 100000. The comment only repeats those numbers. The service side probably reads what as a request code and arg1 as a delay before its first synchronisation. With literals here, the two sides can drift apart without anyone noticing. I plan to use the named constants Cloud.REQUETE_INIT and Cloud.DELAI_AVANT_SYNCHRONISATION_DEMARRAGE_TELVAREL. I also need to check that they exist on Cloud with the values the service expects, probably 0 and 100000, so that behaviour stays the same.

I'm keeping the existing Message.obtain(null, what, arg1, arg2) form and the NullPointerException handling that shows a toast when the messenger is null. Only the arguments and the comment change. A test should confirm that the message sent on connection carries the init request code and the configured delay in arg1, with arg2 still 0.